The mod's blocks never enter the block registry. Only the paintings are wired up when the mod loads, so none of the ore and metal blocks exist in game. Every declared block, including the titanium block, should register under the mod's namespace and behave as configured.

Today the mod constructor gets the mod event bus and registers only MoreOresModModPaintings.REGISTRY. Any deferred register for blocks is never attached to the bus. Its RegistryObjects therefore never resolve, and nothing appears under the "more_ores_mod" namespace. The fix is one registration call, MoreOresModModBlocks.REGISTRY.register(bus), made in the constructor ahead of the paintings. A static init block or a separate event listener would also work, but it would break from the pattern the paintings already use. The block objects stay lazy through their suppliers, so nothing is built before the registry event fires.

The item side is a separate question. The titanium block's comment says MoreOresModModItems registers the item that places it, so that registry probably needs the same treatment, and I still need to check whether it is wired up anywhere. A test should go through every RegistryObject field in MoreOresModModBlocks. It should assert that the count is 202, that the block is the same instance the registry holds for that id, that the class name matches the id, and that registry order follows declaration order. It should also check the titanium block: hardness 5, resistance 50, metal sound, tool required for drops. Harvesting fails with no pickaxe or a level-1 pickaxe and succeeds at level 2.